The chat screen's generated binding only exposes the data-binding slots: the audio mode, the record view, the title bar and similar. The chat screen code also needs the status text, the video record button and the full-screen background. Right now each caller has to look these up by hand. Expose them on the binding so the screen and its helpers can use them directly.

ScreenBaseBinding is an abstract ViewDataBinding. Its constructor takes each bound view as a parameter and assigns it to a public final field, such as titleBar and textureView. Three views the chat screen works with are not among those slots: statusText, recordButton and fullBg. I don't want to add constructor parameters, because that would ripple into every concrete binding and into the generated impl that calls super. Instead I'll add three public final fields and fill them at the end of the constructor with _root.findViewById using R.id.statusText, R.id.recordButton and R.id.fullBg.

That means importing com.pelrotia.avatar.R and app.record.VideoRecordButton. The fields are deliberately not @NonNull. A layout variant that lacks one of these ids gives null, and callers need to tolerate that. I still need to confirm that all three ids exist in the layouts this binding inflates.

A test should inflate the chat layout and check two things: the three fields resolve to non-null views of the expected types, and the existing slot fields are unchanged.